The audio route switch content is still built with a composable-lambda helper that does not keep the lambda across recompositions, unlike the newer call sites elsewhere in the UI. This risks needless recomposition of the switch content. It should match the remembering behaviour used elsewhere.

In AudioRouteControls, the expanded switch passes its content to Switches.Switch as ComposableLambdas.composableLambda(1708640140, new ComposeSwitchLambda(call, expanded, onSelect, (byte)2), composer). Other Compose call sites being brought in line, such as TriggerPanelUi, ParticipantViewsKt and TextLabel, are moving to ComposableLambdas.rememberComposableLambda with the same key and composer arguments. Probably the remembering variant is meant to cache the lambda wrapper in the composition, so it is not treated as a new instance on each pass. This call site should match them.

The fix is a one-token swap. The key, the ComposeSwitchLambda capture of call, expanded and onSelect, and the trailing composer and 0 flags passed to Switch stay the same. I am not adding a local remember block, because the shared helper is what the other call sites use. I still need to confirm that rememberComposableLambda returns a type Switch accepts as its content parameter. A useful test checks that the switch content updates when expanded or onSelect changes, and that it does not recompose when they stay the same.